The message panel's scrolling message area does not reliably take up the whole panel, so when the panel grows the message stays cramped in part of it instead of stretching. The message area should always fill all of the panel's space.

Right now `MessagePanel` sets a `BorderLayout` and adds `scrollPane` with the `centerPosition` constraint. How the scroll pane is sized depends on what that constraint holds. Unless it is the centre slot, `BorderLayout` gives the scroll pane only its preferred size along one axis, and stretches it only along the other. The constraint is probably there for subclasses, and I still need to check what value it takes. Rather than fix every place that sets it, I will switch the panel to a default `GridLayout`. That layout ignores constraints, so a single child always fills the whole panel. I can leave the `add` call as it is, and the `BorderLayout` import goes.

The edge case is a subclass that adds a second component to this panel. Under `GridLayout` it would sit beside the scroll pane with an equal share of the width, instead of in a border slot. I need to check for such callers. A test should pin down that the scroll pane's bounds match the panel's bounds after layout, at more than one panel size.